The test web server hands out each file at full speed in one go. The new web cache and network tests need a slow origin, one that takes time to serve a larger clip. That lets them see a download in progress and a reader that gives up partway through.

Right now the handler sends the headers and then calls Files.copy straight into the response body. A whole file arrives at once, so nothing in a test can happen while the transfer is under way. A reader that hangs up mid-body would also make the copy throw out of the handler. The cache tests now build an MP4 followed by a 200000-byte mdat box. I want that body to trickle out so the app's caching and cancellation paths get exercised.

I'll add a public volatile slowness field, default 0, so tests can change it from their own thread. The handler reads the file into memory and writes it in 4096-byte chunks, flushing after each one and sleeping slowness milliseconds. Throttling at the socket would be harder and isn't needed. An IOException from the body gets swallowed, since a departed reader is expected. An interrupt during the sleep restores the interrupt flag. The tests should check that a slow, partly read download doesn't break the server for later requests.